The app-update test in AppUpdateUtilsTest gets through the update dialog but then calls Host.startService(app) to push the APK download along. It never confirms that tapping the positive button asks for the download service, and it assumes the first activity started afterwards is the install screen. The test should prove the button requests the download service, run that exact request, and wait for the real install intent.

After clicking the dialog's positive button, the test calls Host.startService(app). It then takes whatever Robolectric reports as the next started activity within 30000 ms and asserts that its action is ACTION_VIEW. This has two weak points. First, nothing checks that the click actually queued a start of ApkDownloadService. The generic helper drives the service regardless, so the test could pass even if the button's wiring broke. Second, if any other activity is started first, the equality assertion fails on the first intent instead of waiting for the install one.

I plan to poll shadowOf(app).getNextStartedService() with Host.waitFor for up to 5000 ms, until an intent whose component class name is ApkDownloadService shows up. I keep that intent and drive the service directly with Robolectric.buildService(ApkDownloadService.class, intent).create().startCommand(0, 1), so the service sees exactly the extras the click put on it. This needs the ApkDownloadService import. A matching service intent may not be the first one queued, so the loop should skip past other started services rather than fail on them. I apply the same idea to the install step: the wait condition itself requires ACTION_VIEW, so unrelated activities are skipped. The data URI, the package-archive MIME type and the byte-for-byte file comparison stay as they are, so the test still checks that the downloaded file matches the served APK.